If the user leaves the splash screen before its delay runs out, for example by backing out, the main calculator screen still pops up a few seconds later. Leaving the splash screen early should leave the app closed, and the main screen should open only when the splash screen stays until its delay ends.

Right now Intro starts a local timethread in onCreate that sleeps for the splash delay. Its finally block always builds the Intent, starts Circulatioon_CalculatoooorActivity and calls finish(), and the comment says so plainly. The catch for InterruptedException is empty. Nothing stops the thread when the activity is destroyed, so the main screen opens even after the user has left. onCreate also calls super.onCreate twice, which is wrong and should go.

I'm turning the thread into a field so that an onDestroy override can interrupt it before calling super. Catching InterruptedException clears the interrupt flag, so the catch block has to call interrupt() again. The finally block then starts the main screen only when isInterrupted() is false. I'm keeping the launch in finally and not moving it into the try, so that the only change to its behaviour is the new check. The test should destroy an Intro early, join timethread, and assert that no activity was started. It should also check that the normal path still starts the calculator and finishes.